Logging in the SDK runs through several separate helpers: SocialLogger, DebugLog and Logger. Each has its own method names. That makes it hard to know which one to call and hard to change logging behaviour in one place. The SDK should have one logging entry point that every component uses, writing to the Android log under the caller's tag, without changing what gets logged.

In AdComponent, the constructor, loadAd and setPageId all log through SocialLogger.info with the tags "adutill" and "adut". Other parts of the SDK use DebugLog.d/e or Logger.v for the same purpose. The single helper that replaces them, Logger2, keeps both the short names (v, d, i, e, plus e with a Throwable) and the long ones (debug, info, warn, error, log). Because of that, each call site can move over by swapping only the class name, with no edits to the method names or arguments. That is less risky than also renaming every call to a single style in the same pass. For this file the work is just the import and three info calls. Tags and messages stay as they are, so the log output should look the same, assuming SocialLogger.info also wrote at info level. That still needs a check.

Every other caller of the old helpers has to move too before the old helpers can be deleted. A search for any remaining references is needed. One edge case: setPageId calls pageId.toString() before logging, so it still throws on a null pageId, just as it does today. A test should confirm AdComponent still builds and that each call lands at the expected Log level with the same tag.